In the notebook header, the button that expands or collapses all foldable headings reads from a state that is named as if it held expanded headings, and the comments repeat that. The set is meant to track collapsed headings, so anyone reading the toggle logic gets the icon, label and updater behaviour backwards. The naming and comments should match what the state holds, with no change in behaviour.

The header content class keeps a mutable set state, passed in through the constructor as mutableState2 and stored as $expandedIds. In the branch that draws the expand/collapse-all button, it reads that set and computes zContainsAll as whether the set contains every id in set2, the foldable ids. That flag picks the icon, the label and what the updater does. If the set really holds collapsed ids, and the caller probably builds it that way, then a true flag means "everything is folded". The current name says the opposite, and the comment about ids being "already in expandedIds" reinforces that misreading.

I want to rename the field to $collapsedIds, update the constructor assignment and the local read in the button branch, and fix the two comment lines. The containsAll check stays exactly as it is, so runtime behaviour does not change. I am not inverting the logic to match the old name, because the icon and updater code probably already assume collapsed semantics. Some details stay the same. Extra ids in the set still do not affect the flag. An empty foldable set still gives true. I still need to check the caller that creates this state and any sibling lambdas sharing it, so the naming agrees everywhere. A test should pin down the behaviour itself: when all foldable ids are in the set the flag is true, and when any one is missing it is false.